The cart page has three problems. Selected-item totals sometimes show floating-point noise instead of clean two-decimal amounts. If the cart is emptied while in edit (delete) mode, items added later appear with the page still in edit mode and the total hidden. Adding a recommended product from the cart page sends an empty price when the chosen spec has no price of its own, even though the dialog shows the product price. The added item also does not appear in the cart or the badge until a manual refresh. Totals should be exact, and the page should return to checkout mode.

Today the fragment adds up selected rows in three places: the per-row checkbox callback, the select-all toggle, and the post-load recount. Each one turns a row into a two-place product with DecimalUtil.multiply2 and then calls toDouble() to add it to a running Double that starts at 0.0. The product itself is exact, but the sum is not. Adding a few two-decimal amounts as doubles can produce long tails like ...0000001, and these leak into whatever shows the total. I'll keep the running totals as BigDecimal starting at "0.00" and add BigDecimal(mulPrice) in all three places, so the scale stays at two places and the sum stays exact. I'd rather not round a Double at display time, because the multiply step already returns an exact decimal string. Converting it back to a double and then patching the result would just hide the error. The display code that consumes these totals still needs a look, to make sure it takes a BigDecimal and not a Double. CartActivity sums the same way and gets the same treatment, so both screens agree.

The empty-cart branch of the load resets the select-all box, sets the total text to "0.0" and sets the buy label to "结算". It does not touch tv_cart_del, and it leaves tv_cart_allPrice's visibility alone. Edit mode probably hides the total and relabels the edit toggle. So if a user deletes the last row while editing, the page keeps the edit label and the hidden total. The next item to arrive then shows up in an inconsistent state. I'll reset tv_cart_del to "编辑" and make tv_cart_allPrice visible in that branch, next to the existing buy-label reset. That way the next non-empty load starts cleanly in checkout mode. Putting the reset in the empty branch, rather than in the non-empty branch, keeps a user's deliberate edit mode intact across ordinary reloads.

The cart page's add-to-cart sends guige.skuprice as the price unchanged. A spec without its own price therefore sends null or empty, while the product dialog displays pro_price for such a spec. I'll send bean.pro_price when skuprice.isNullOrEmpty(), and skuprice otherwise. ClassifFragment and PersonalFragment have the same call, and they need the same fallback so every entry point records the price the user saw. I'm deliberately not changing the server contract.

After a successful caradd the fragment only shows a toast. The list, the totals and the bottom-bar badge keep their old values, so an item added from the recommendations under an empty cart stays invisible. On code 200 I'll set page back to 1, call loadCart(), and ask MainActivity to refreshCartCount(). Resetting the page matters because loading is paged; without it a reload could append a later page instead of replacing the list. The cast to MainActivity assumes the fragment lives there, which I should confirm.

Edge cases: an empty or fully deselected selection leaves the total at zero with two decimal places. If multiply2 ever returned something non-numeric, BigDecimal would throw where toDouble also would, so nothing new fails there. A skuprice of an empty string, not just null, also falls back to pro_price.

A test should drive the real flow. In edit mode with one row, select the row, delete it through the confirmation dialog, and wait for the empty-cart view. Then add the first recommended product through its spec dialog and wait for a single row with the bottom bar visible. Finally, assert that the labels read "编辑" and "结算" and that tv_cart_allPrice is visible.